Every call site of the native focus modifiers, focusZoneAnchor and nativeFocusItem, uses different argument names for the same parameters. Call sites also use two forms to convert alternate focus to native edges. This makes the focus code hard to read and compare across screens. Align them on one naming.

In singleButtonFocusPath I call focusZoneAnchor with focusZone, altFocus, focusDirectionAllow, function and defaultEntry. Other call sites use different names for the same slots, such as focusElement, getEdges, isItemAtEdge, onBoundary, focusedRequester and getCurrentFocusedRequester. The zone anchor takes one shared set of names: zone, edges, atEdge, canClaim, isSuspended, onBack, restoreFallback and moveIntraZone. nativeFocusItem takes zone, index, item, interactionSource and onClick, so here zoneItem becomes index. The conversion also changes from asNativeEdges(x) to the receiver form x.asNativeEdges(), which matches how the top bar already writes it.

Behaviour should not change. The remember keys and lambda bodies stay the same, and the always-true atEdge still sends every direction out of the zone. ZoneItemRequesters.get becomes an operator, so the bracket form in rowZoneFocusPath compiles, and the explicit .get call here still compiles as before. Other files, such as MyGridContentType, still use older names like alternateFocus and hasInnerFocus and need a look. A compile plus an existing focus-navigation test on a single button would confirm it works the same as before.